When pairing or unpairing a BLE device, the pairing presenter stores the paired vehicle's id and MAC address against the current vehicle's id. The vehicle data API should now take these attributes applied directly to the current vehicle object. Pairing and unpairing should keep working through that API: a pair records the device on the current vehicle, and an unpair clears it.

Today, in PairingPresenter, the paired event handler calls saveVehicleDetails on pairedDeviceStore. It passes the event vehicle's smrfId and macAddress plus getCurrentVehicleId(). The unpair path calls the same method with two nulls, which clears the pairing. The vehicle data API is being reshaped so that these details are applied to a vehicle object rather than saved by id. Other callers are moving to a similar naming, for example applySmartConnectData in the Bluetooth presenter. So I will switch both call sites to applyVehicleAttribute and pass getCurrentVehicle() instead of the id. The arguments and the UI flow around them stay as they are.

The null/null unpair case matters most. I am assuming the new method still treats nulls as clearing the device on the vehicle, and that needs a check in its implementation. The same goes for what happens when getCurrentVehicle() returns null. Tests should confirm two things. On a paired event, the current vehicle object gets the event's smrfId and macAddress. On unpair, it gets nulls, and the view still shows UNPAIRED when the state was different.